The private folder view can open the wrong photo. For each group, the image, private file and folder path lists drift out of step whenever an image has no matching private file, or more than one. Every position should refer to the same item across all three lists. The database cursor also stays open after loading.

Right now, for each image, the loop adds `image` to `imageList` and `filepath` to `pathList` exactly once. It adds to `videoList` once per private file whose name is contained in the image's name. So an image with no match adds an image entry and a path entry but no private file entry. An image with two matches adds one image entry but two private file entries. After that, index i in `videoList` no longer matches index i in `imageList` or `pathList`. Anything that reads these lists by position, as the group-index comment suggests, then pairs items wrongly.

I will append to all three lists together, inside the match branch, after copying the existing entries of each. Each match then adds exactly one aligned triple. An image with no match adds nothing. An image with several matches repeats its image and path once per match. I am not changing the matching rule itself. I will also close `cursor` before `db.close()` so it does not leak.

A test should build images that have zero, one and two matching private files. It should check that the three lists have equal lengths and that each index refers to the same item in all three.